Several small problems in the shared base activity make the app misbehave. The "Última Sincronización: hace N MINUTOS" label wraps at an hour, so a sync from two hours ago can read as a few minutes. Pressing back on the main screen opens the exit dialog but also runs the normal back handling. The sync service binding can get into a state where pausing the activity crashes or skips unbinding. Toolbar mode setup also runs after the subtitle styling. The label should show real elapsed minutes, back should only show the dialog, and pausing should never crash.

Today the activity calls bindService for ServiceSyncData without recording the result, and the bound flag is set only in onServiceConnected. In onPause it checks bound and then calls servicesyncdata.setCallbacks(null) with no null check. onServiceDisconnected resets bound to false but leaves the reference in place. So when the service process dies, bound goes false while the bind is still registered, and onPause skips unbindService, which leaves a connection that is never released. And if the flag were ever true while servicesyncdata was null, the setCallbacks call would throw.

I'll make bound mean "the bind request was accepted" by assigning it the return value of bindService. An Android bind stays registered after the service disconnects and reconnects on its own, so unbinding is still needed. onServiceDisconnected should then clear only servicesyncdata and leave bound alone. onPause has to guard the setCallbacks call, because a disconnect can leave the reference null while bound is true. I'd rather not add a second flag for "connected". The null reference already says that, and one flag tied to the bind lifetime is easier to reason about. The assignment in onServiceConnected probably stays and is harmless.

The sync label is wrong for two reasons. First, SimpleDateFormat("HH:mm") parses into a date on the epoch day, so subtracting it from currentTimeMillis gives a huge number. Second, the modulo 60 then hides that and produces a wrapped value. That is why 125 minutes reads as "5". I'll take the parsed hour and minute, put them on today's Calendar with seconds and milliseconds zeroed, and treat that as the sync time. If it lands in the future, for example a sync at 23:50 viewed at 00:10, I'll move it back one day. Then I can drop the modulo and show whole minutes. The stored string only holds HH:mm, so a gap longer than a day can't be recovered. That limit is acceptable. The singular check on exactly "1" still works.

In onKeyDown, the exit dialog shows but the event still reaches super.onKeyDown. That probably finishes the activity under the dialog. I'll return true after genericDialog.Salir() so the event is consumed. Back on every non-main screen keeps the default behaviour.

I'll also move changeMode() ahead of the reflective subtitle-bolding block. Then any toolbar changes it makes are already in place when the subtitle's TextView is styled, instead of possibly overwriting that styling afterwards. The reflection stays wrapped in its try/catch, and setSupportActionBar still comes after both.

Tests should pin down a few cases. The label for a sync 125 minutes ago must read 125 and not 5. A sync time just before midnight viewed just after midnight must give a small positive count. Exactly one minute must use the singular form. In the service lifecycle, killing the service and then pausing must not crash and must still unbind. Back on the main screen must show the dialog without finishing the activity.